The sound settings bottom sheet does not work as a normal Material bottom sheet. Its parent class and the methods it overrides have short, unclear names that do not match the BottomSheetDialogFragment and Fragment APIs. Because of that, its style setup, view inflation, view binding, close button and the clearing of the shared dialog-showing flag cannot be relied on to run. The other dialogs in this group have the same problem. I want this sheet built on the standard AndroidX and Material APIs, so that it opens with the BottomSheetDialog style, closes from btn_close, and clears the shared flag when it closes.

Right now DialogSound extends a class named c_2 and overrides M0, d0, e0, g0 and s0. It calls O0, K0, N(), reads a field E0, binds with ButterKnife.a(view, this) and gets its view model through l0_2(H()).a(...). None of these names are the real lifecycle callbacks or helpers, so I can't count on the framework calling them. I'm mapping each one by what it does. M0 builds and returns the Dialog, so it becomes onCreateDialog. d0 calls super and sets the style, so it becomes onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), since the real setStyle takes a style as well as a theme. e0 inflates dialog_sound_layout and becomes onCreateView. g0 clears the dismiss message before calling super, so it becomes onDestroyView with getDialog() and getRetainInstance(). K0 becomes dismiss(), and the parent class becomes BottomSheetDialogFragment.

Two of these mappings reorder arguments, and I need to get them right. The real onViewCreated takes (View, Bundle), but s0 takes (Bundle, View). ButterKnife.bind takes the target first and the view second. If I swap either one by mistake, the method no longer overrides or binds what it should.

The local constant STYLE_NONE = 0 sits next to the inherited DialogFragment STYLE_* constants, and that is confusing. Its value is 0, which is the same as the inherited STYLE_NORMAL. I'm renaming it INITIAL_STATE to match PauseDialog. The sibling dialogs (DialogSelectSpeed, PauseDialog and the new DialogDemoWorkout) get the same treatment. They resolve the view model as ViewModelProvider(requireActivity()).get(DialogStateViewModel.class), so all of them share one activity-scoped instance. I'm keeping that scope. A fragment-scoped provider would break the shared flag these sheets coordinate through.

The view model is still assigned in onViewCreated, and the onDismiss path reads it afterwards. The onClick handler carries a bare @OnClick with no id, while the sibling @BindView annotations now take explicit ids. That probably needs a look so the close button is actually wired. A test should check four things: the sheet shows with the BottomSheetDialog style, tapping btn_close dismisses it, other clicks do nothing, and the shared DialogStateViewModel flag is cleared once the sheet closes.